The invite-success dialog loses the reward amount it displays when Android recreates it, for example after rotation or after the process is restored. The amount then falls back to zero or the default. The dialog should keep showing the correct amount across recreation.

Right now `money` is a plain field. `newInstance` sets it through `setMoney` right after it constructs the fragment. When the system recreates a `CashCrazyInviteSuccessDialog`, it uses the no-arg constructor, so that setter never runs and `money` comes back at its default. Whatever view code reads it later shows the wrong value.

I could move the value into fragment arguments. That would mean reworking `newInstance` and `setMoney`, and I'd still need to check every caller. The smaller fix keeps the existing construction path. I override `onSaveInstanceState` to store the float under a private key. In `onViewCreated`, when `savedInstanceState` is non-null, I read it back with the current field as the fallback. The restore must run before anything that displays `money`. I still need to check whether the amount is bound later in `onViewCreated` or somewhere earlier, such as in the base class. A test should rotate the dialog while it is shown and assert that the displayed amount is unchanged.